The payment success dialog's setup code has accumulated some noise: a magic zero for the transparent window background, redundant casts on view lookups, and a service-phone null check repeated inside a branch that already guarantees non-null. Please tidy this so it reads clearly. The dialog must look and behave exactly as it does now, because this is a readability cleanup, not a behavior change.

Right now SuccessDialog makes the window background transparent with new ColorDrawable(0). That works because 0 is the transparent ARGB value, but the comment above it talks about transparency while the code shows only a bare number. Color.TRANSPARENT says the same thing directly and has the same value, so I'll use it and add the android.graphics.Color import. The findViewById calls for the description TextView and the confirm Button cast their results explicitly. With the generic findViewById signature the casts are redundant. That signature probably depends on the compile SDK level, which I should confirm in the build config before I drop them. The formatting branch checks servTel != null and then, inside that branch, repeats servTel == null ? "" : servTel. The ternary can never pick the empty string there, so I'll pass servTel directly. The else branch keeps formatting with "", so a missing number still fills the pattern with empty text.

Nothing else in the file should change. The order of requestWindowFeature and setContentView, setCancelable(false), and the listener wiring stay as they are. There's no logic to pin down in a test. What matters is that the dialog still shows without the default frame, and that the description renders with and without a service number.